Two bugs in AnalyzerModel. When it is built with a supplied plugin map, its plugins tree still reflects the empty map the field initializer created. Stopping a plugin by a tree path with no matching manager fails instead of doing nothing. Both should behave sensibly.

The constructor taking a HashMap assigns m_pluginMap and then calls init(). The comment there already admits that field initializers have run by then, so mm_pluginsTree was built over the initial empty map and never sees the supplied one. Anything that reads the tree after construction is probably working from stale, empty data. The simplest fix is to rebuild mm_pluginsTree over m_pluginMap right after the assignment and before init(), so init() sees a consistent tree. I'll update the comment to say the tree is created again. Dropping the field initializer might also work, but the no-arg path probably relies on it, so recreating it here is less risky.

In the stop method, the manager is looked up by the exact treePath through getPluginMap().get(treePath) and cast. setStop(true) is then called on the result without a check. A path with no entry, for example one that would only match by the prefix logic of clearPluginResults, yields null and a NullPointerException. I'll return early when the lookup is null, so stopping an unknown path does nothing.

Tests should check two things. The tree built by the map constructor should reflect the supplied entries. Stopping an unmapped path should not throw, while a mapped one still gets setStop(true).